A push that arrives while the device list is the top screen is not carried all the way through. The list asks about the motion alert, but answering yes should also close the list, bring back the live view for that device and play the recording from the alert's time. Wherever the user confirms, the playback that follows must not ask the same question again. This matters because a user who confirmed once and then gets a second dialog, or lands on the wrong screen, loses the moment the alert was about.

Today the push tests cover a message confirmed on the live view itself, and a message whose time is picked from the device list's event rows. The first test calls PlaybackTest.onTop(live) to fix up the screen order by hand. The second calls Screens.finishWithResult(tabs, live). Neither checks how many dialogs the app shows on the way to playback. So if PlayActivity, or the live view resuming behind it, shows the alert again, the tests still pass. There is also no test for the case where the device list is on top when the message comes in.

Screens now models the task's back stack and lifecycle. Starting an activity pauses the covered one, waits for the system's round trip, then stops it. Screens.finished() does Android's part after a finish: the activity below gets its result and resumes, and the finished one is destroyed. So I can drop the manual onTop call and the finishWithResult shortcut. The tests then drive the same pause, resume and new-intent order a device would, and that order is where a repeated question or a lost message would show up.

To catch a second question I count the AlertDialogs in ShadowDialog.getShownDialogs() right after confirm(). I check the count again once PlayActivity has its first frame. The count has to stay equal. I count rather than checking the latest dialog, because a second dialog with the same text would look exactly like the confirmed one. I add this check to both existing flows and to the new one.

The new test needs care about how the message reaches the device list. FCMService starts the notification's tap intent, and Robolectric keeps that same intent object, which it has aimed at the tap target. Android would hand the top screen a copy made when it was started. So I take the started intent, copy it, and set its component to the device list. Before that I assert that AppUtility.getApplicationStatus names the device list as the top screen, so the copy's target is what the app itself would pick. Then I deliver it with Screens.newIntent and answer yes.

After the yes, following the device list must lead back to the same live view instance, and the device list must be destroyed, not merely stopped. The live view then has to start playback for a result by itself. So I await peekNextStartedActivityForResult before following it. For the position, I allow a small window: no earlier than five seconds before the message's time and no later than two after. I put the difference in the failure message so a miss shows how far off it was. The message is pushed with extra arguments 0 and 3, whose exact meaning is unclear to me and still needs a look against the push helper.

In the app, whatever carries a confirmed message from one screen to the next probably has to mark it as answered, so the receiving screen does not ask again. The device list also has to be able to hand the message to the live view when it closes. Those parts still need a look. The tests should pin down three things: one question per message, the right screen stack after the answer, and playback near the message's time.